The tutorial stalls after the player clears story rank 1. Once the first-rank flag is set, the ready screen shows no hint pointing at the role button. Pressing that button does not record that the role step is done. The same gap exists later for the pet button, after the main-quest step is finished. Players get no guidance toward upgrading their character or pet. The tutorial flags those steps depend on also never become true, so the guided flow cannot move forward. Both steps need a hint and need to persist once completed.

Right now MyStoryModelReady gives a hint at one point only. When isXslb is set and isPlayFisrtRank is not, it calls MyData.teach.teach(648, 420). Once rank 1 is cleared, nothing else happens. The press handler for "role" and "pet" only sets MyInterfaceControl.lastFaceToRoleOrPet and moves to MyCharacterChoice or MyPetChoice. So isRoleUp and isPet are never set from this screen. That is the missing piece: whatever sequence comes after first rank is probably waiting on those flags.

I want two more guarded hints in the same spot as the existing one. The first fires when isPlayFisrtRank is set and isRoleUp is not, pointing at the role button. The second fires when isMainQuest is set and isPet is not, pointing at the pet button. Each button press marks its own step: role sets RoleUp, pet sets Pet, and only while that hint's condition holds. The flag then goes to disk with GRecord.writeRecord(2, MyData.teach) before the screen changes. I could set the flags inside MyCharacterChoice or MyPetChoice instead. But those screens are also reachable from elsewhere, and the step should complete on the press the hint asks for. Keeping it in the ready screen's press handler pairs each hint with its own completion. Writing the record at once matters because the next screen may never go back through a save path.

On edge cases, the guards stop a flag from being rewritten once it is set. They also stop the pet step from completing before the main quest exists. If both conditions are true at the same time, both teach calls run. I still need to check how teach handles a second call, since the later one probably replaces the first.

The test should follow the whole path. Start with the play, xslb and first-rank flags set. From the target screen press begin, confirm the ready screen in GeneralMode, then press role. Check that MyCharacterChoice opens and that after MyData.loadData() isRoleUp is still true, which proves it was persisted. Keep the existing difficulty check: two cutDown presses leave 60 diamonds and set isCunNanDu[0]. Then complete the main quest through bar-2 and g0tButton, and go back to the map with bar-1. Next press begin then pet, check MyPetChoice and that isPet survives a reload. Finally confirm the target screen still returns to the map normally.